Two tests in the tables-and-exams test class each repeat the same four steps to set a time in the time-picker dialog: find the clock, set the hour, set the minute, confirm. The notification service tests also build an exam time from "now plus N minutes" by hand, with the same logic the tables-and-exams tests already have. This duplication makes the tests noisy and lets the two copies drift apart. The tests should share one way of picking a time and one way of building a shifted time, and behaviour should stay the same.

In TablesAndExamsTest, the exam-adding test and the test that creates an already-past "Quiz" both do the same thing: they look up R.id.timePicker in the latest MaterialDialog's custom view, call setHour and setMinute, and press POSITIVE. The only differences are the values: 9:30 in one and 0:00 in the other. I am folding this into a small private static helper that takes the hour and minute, sitting next to material(), press() and type(). Each call site then becomes one line that reads as what the test means. The helper fetches material() itself, and the clock lookup already did that, so which dialog it hits stays the same.

The second duplication crosses files. NotificationServiceTest.exam() builds a Time from a Calendar shifted by a number of minutes. It fills in year, month + 1, day, HOUR_OF_DAY and minute, which looks like the same field-by-field copy that TablesAndExamsTest.shifted(field, amount) does. I am making shifted public rather than copying it into a shared utility. It already exists, so this is the smallest step. The cost is that NotificationServiceTest now imports a test class from the fragment package. That coupling is acceptable between test sources. I should check that the month + 1 convention and the fields set in shifted match what exam() did before, so the notification timings don't move.

No production code changes. The tests that pin this down are the existing ones. The added exam should still read back 9:30, the 0:00 exam should still land in the finished-exams list, and the notification tests should pass unchanged with exams built through shifted.